The tribe screen tests borrow their tap helper from another test class, the create test, and each extends the course tests' base directly. More tribe, dynamic and short-video screen tests are coming. They need shared helpers: person-paced taps, upload tokens, route building and a signed-in token that has not expired. They should not depend on one another.

Today TribeSettingTest extends BackendScreenTest and statically imports tap from TribeCreateTest. That ties one test class to another's internals, and TribeCreateTest also holds uploadToken as a package-private static. Every new tribe test would have to reach into TribeCreateTest too, or copy the helpers. So I am putting a tribe-level abstract base between BackendScreenTest and the tribe tests. It will carry tap, uploadToken and a route helper that goes through ARouter with greenChannel, plus a @Before that pushes tokenExpiresnIn a day ahead. With that in place, screens that probably check the token's expiry will not bounce the test.

TribeSettingTest then extends the new base. It drops the TribeCreateTest import and the BackendScreenTest import, and keeps calling tap unqualified through inheritance. TribeCreateTest loses its package-private copies the same way. The tests should still pass unchanged after the move. The new detail test should pin down that routes resolve to the right activity.